The int field and constructor parameter that this class passes as the first argument to every composable it dispatches to is called `modifier`. In Compose code, that name suggests a `Modifier` object, yet here it is a plain int. Readers misread the calls, and the comments repeat the confusion. I want it renamed to `flags` everywhere in the class: the field, the constructor parameter, the local and the doc comments. Parameter order, the selector numbering and what each selector calls must stay exactly as they are, so existing callers keep reaching the same composables.

Right now the class holds two public ints, `modifier` and `selector`. The constructor takes them in the order (modifier, selector) and assigns `selector` first. `invoke` copies both fields into locals, casts `p1` to `Composer` and unboxes `p2` to `intValue`. It then switches on the selector. Cases 0 through 28 each call one function, and everything else falls to `OnboardingInterestChipKt.rerunChipPreview`. Every target receives the same three values: the captured int, the composer and `intValue`.

The problem is only the name. `modifier` is what Compose code conventionally calls a `Modifier` parameter. Seeing `recomposeSignInButton(modifier, composer, intValue)` invites the reader to believe a layout modifier is being forwarded, when it is an int captured at construction time. The class doc and the constructor comment both repeat the word, so the misunderstanding is built into the explanation too. The value is probably a flag or bitmask-style int the target functions use, and `flags` describes it far better. Nothing in the class interprets it; it is only passed through.

I am deliberately keeping the constructor's parameter order as (flags, selector). The existing comment already warns that both are plain ints and that a swap produces no type error, only the wrong composable. Reordering the parameters to match the assignment order would look tidier, but it would silently misroute every existing call site. For the same reason I leave every case number and its target untouched, and the default branch still covers selector 29 and any out-of-range value. The comment about not adding case 29 or renumbering stays as it is.

While I am in `invoke`, I am dropping the `selector` local and switching on `this.selector` directly. It is read exactly once, so the copy adds nothing. `flags` is read in every branch, so it keeps its local. I will reword the comment to say that flags and both arguments are copied once. That way it no longer claims that both fields become locals, and it still explains why every branch sees identical values. `p1` and `p2` are still cast once before the switch, so a wrong argument type still fails with the same cast exception it does today.

Because `flags` is a public field, anything that reads `.modifier` on an instance would break at compile time. That is the loud failure I want, not a silent one, but I still need to search the project for direct field access and for any reflection or serialization that refers to the name. Callers that only use the constructor are unaffected, since parameter names are not part of a positional call. Any documentation or tooling that refers to this class's `modifier` field needs a look as well.

A test should pin down the behaviour the rename must not disturb. Construct an instance with distinct values for flags and selector, for example a flags value different from every selector, then confirm the `flags` field holds the first argument and `selector` the second. For each selector from 0 to 28, plus 29 and a negative or large out-of-range value, invoke it and check that the expected target runs and receives that flags value, the same composer and the same `intValue`. This makes sure the locals and the direct `this.selector` read still line up.